The view models fetch the signed-in user's stored record through a getter-style method call in dozens of places (follow/fans URLs, collection list, unfinished task count, movie collection info, and similar calls elsewhere). The wanted outcome is that every view model reads the stored user through the base class's Kotlin property accessor, so the code reads idiomatically and consistently. Behaviour must not change: each call that today is skipped, or sends empty credentials, when no user is stored must still do exactly that.

Right now this view model calls `getUserDb()` whenever it needs credentials. `getFollowUrl` and `getFansUrl` insert the uid, or an empty string when no user exists. `getCollectionList` and `getNotFinishTaskCount` wrap their requests in `?.let`, so no request is sent without a user. `getMovieCollectNumber` calls `getUserDb()` four times in a row to pass openId, token, accessToken and uid, each allowed to be null. The method call style is clumsy next to Kotlin properties, and it is repeated across many view models that share the base class.

I want every caller to read the user through a nullable property instead of the method. I am deliberately changing only the access form and keeping every `?.let`, `?.also`, `?: ""` and plain `.let` path as it is, so null handling stays identical. The topic list calls still send empty credentials when signed out. The follow, praise, address and region calls still send no request in that case. I am not touching `getMovieCollectNumber` to read the user once into a local, because that would be a separate behavioural choice. The property probably still goes to storage on each read, the same as the method does now.

The same replacement is needed in the other view models: publish, service banner, topic lists, the hot feed and address editing. Lambda parameters called `userDb` will shadow the property. In the hot feed, `val userDb = userDb` needs a look to confirm it compiles and resolves to the base property. A test should check two things. With no stored user, the follow and fans URLs contain `id=&`. The collection and task-count requests are not made. With a stored user, they carry its uid, openId and tokens.